SelectCategoryFragment relies on two helpers with unclear names. One is a predicate factory, a1_2.g, used to match a category slug against the adapter's current slug. The other is a dp-to-pixel converter, DisplayUnits.dpToPx. This makes the selection and spacing logic hard to read and ties the fragment to helpers that other screens are moving away from. The fragment should use the same standard equality predicate and shared dimension utility as the rest of the app. Behaviour must stay exactly the same: selection checks, default-slug resolution, and the 10 dp item spacing.

Two spots in the fragment compare a slug to the current slug through a1_2.g(getCurrentSlug()). One is isCurrentSlugSelected, which maps the selected category through CategorySlugFunction, filters, and checks isPresent. The other is the loading path, which picks the first slug in categoriesFor that passes the filter and otherwise falls back to the parent slug s. From the comments, a1_2.g builds an equality predicate. The java9 streams library already provides Predicate.isEqual, and sibling classes now use Predicate.not and Predicate.isEqual in place of their own PredicateDefaults helpers. So switching to Predicate.isEqual matches that direction and needs no custom helper.

Edge cases: Predicate.isEqual treats a null target by testing with == null, and otherwise uses equals. If getCurrentSlug() can return null, the filter then matches only null slugs. I probably need to confirm a1_2.g behaved the same way for null, which is likely for a thin equality factory but worth a look. The Optional chain in isCurrentSlugSelected still returns false when selectedCategory is null, because Optional.ofNullable short-circuits before the filter runs. In the loading path, orElse(s) keeps the parent slug as the default when nothing matches.

For spacing, DisplayUnits.dpToPx(10) becomes DimensionUtils.dpToPx(10). I should check that DimensionUtils.dpToPx takes the same argument and rounds the same way, so the SpaceDividerItemDecoration gap stays the same. The imports also need updating: remove DisplayUnits and a1_2, and add the new utility and Predicate. A test should pin down three things. isCurrentSlugSelected is true only when the selected slug equals the current slug, and false with no selection. The adapter gets the matching slug, or the parent slug when there is no match. The decoration spacing equals 10 dp in pixels.